The screen and button content lambdas still talk to the Compose runtime through an opaque composer type, using calls like `s()`, `B()`, `f(...)` and `K()`. Nobody reading the code can tell which group is being opened or closed, or when recomposition is skipped. I want these call sites to use the real `androidx.compose.runtime.Composer` API with its descriptive method names. Runtime behaviour should stay exactly the same, so that the group structure and skipping logic can be read and reviewed.

In `EmptyScreenIconContent`, `renderIcon` takes a `j_2` composer. When the changed mask `(i & 11) == 2` and `composer.s()` holds, it calls `composer.B()`. Otherwise it wraps the painter lookup in `f(360020971)` … `K()` and then calls `EmptyScreen2.Render`. `invoke` casts its argument to `j_2`. The context makes the mapping clear: `s()` is the skipping check, `B()` skips to the group end, and `f`/`K` open and close a replaceable group around the optional painter, so a null icon doesn't shift later slots.

I'll switch the parameter type and the cast in `invoke` to `Composer`, and use `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(360020971)` and `endReplaceableGroup()`. The group key must stay the same, because changing it would alter slot identity. The `l_2` tracing calls, `W4.b_2.e`, and the `u_2.a` action pairing have no clear counterparts here, so I'll leave them alone. A wider rename is a separate job. The same rename has to go into `ErrorScreenIconContent`, the icon button content and the barcode scanner body, where `O` becomes `changed` and the padding type becomes `PaddingValues`. Other callers that still pass the old type probably need a look.

A test should pin down three things. The content skips when the mask says nothing changed. The painter group is balanced whether the icon is null or present. The action is passed only when both the text and the callback are non-null.